The tablet tests claim to check that the row chosen before a search can be chosen again after the search is cleared, but in both the ingredient and recipe flows that row is only ever the one picked automatically or loaded directly, never one the user tapped. The check that a recipe with no lines follows one with lines also confirms only the name, not that the old cost is cleared. The tests should cover a user-tapped row across a search and confirm that the cost shows as empty.

Today the ingredient test lets "Garlic" be chosen by itself as the first ingredient, runs a search for "oil", clears it, waits for 12 rows and taps "Garlic" again. Only afterwards does it tap "Salt" and check the name and "$3.49 per kg". The recipe test works the same way: it reloads recipe 0, searches "sou", clears, taps "Salmarejo", and only then taps "Soup". It forces a measure and layout on the ingredients list and asserts just the name. So the "chosen before the search" comments describe a selection the user never made, and a selection that is lost or stale after a tap-then-filter sequence would go unnoticed.

I will move the user's tap ahead of the search. In the ingredient flow I tap "Salt" first, search and clear, then tap "Salt" again. After that I assert the pane is visible and that the name and cost match Salt. In the recipe flow I tap "Soup" right after the reload check. There I assert the name is "Soup" and that recipe_cost is the empty string, which pins down that the "$2.8 per recipe" from the previous recipe does not linger. Then I search "sou", clear, wait for 3 rows, tap "Soup" again and assert the pane is visible.

Re-tapping the same row is the edge worth keeping. It checks that choosing the already-chosen row after a filter reset brings the pane back and is not treated as a no-op. I drop the manual measure and layout calls because the new assertions only read text fields. If the cost check turns out to need layout, that needs a look. No app code changes for this.